Some response beans, namely AuditStatus, AutomaticRecommenBean, AutomaticRecommenData, FriendsIfOnlineBean and LiveStatusResponse, still live under the base module's sys.pojo package, while other models are in the data layer. They should sit with the other data models so that model code is in one place and callers import from one package.

This file imports AuditStatus, AutomaticRecommenBean, AutomaticRecommenData, FriendsIfOnlineBean and LiveStatusResponse from com.dalvotor.gaga.base.sys.pojo. It already pulls NewBasePojo from com.dalvotor.gaga.data.model.base and LiveShowStatus from com.dalvotor.gaga.data.model.live. So these five beans are the odd ones out. I'm moving them into com.dalvotor.gaga.data.model.pojo, next to the other data models under com.dalvotor.gaga.data.model. I could instead keep the old package and re-export through typealiases. That would leave two names for each class, though. Repointing the imports is cleaner and keeps the move a pure package rename, with no change in behaviour.

Every user of these classes needs its imports updated. AutomaticRecommendationAdapter is one of them. Others probably exist, so I will search the project for the old package path. Reflection, Gson type tokens, ProGuard keep rules and serialization settings that use fully qualified names also need a look. There is nothing new to unit-test; the pin-down is that the project compiles and that these beans still parse from API responses as before.